The chat model card looks up its strings by raw numeric resource IDs: the import-failed icon description and the "ready" label and icon description. Those numbers are unreadable, and they break silently whenever resources are regenerated. The card should refer to its strings by name, as should the other screens that still use raw IDs. Nothing the user sees should change.

In ColumnScope.ModelCard, stringResource receives integer literals. One serves as the content description of the model icon when importFailed is true. Another is used twice: once as the description of the ready icon and once as the primary-colored label shown when the state is not Loading and isReady. No one can tell what these numbers mean, and nothing guarantees they still point at the intended entries once the resource table shifts. I will import the app's generated R class and use R.string.chat_model_import_failed for the first and R.string.chat_model_ready for both ready uses, since they already share an ID. The conditions stay as they are, including passing null when the import has not failed.

I'm doing this with named references instead of keeping the literals and adding comments, because only named references stay correct and get checked by the compiler. The same conversion is going into ChipLabel, the memory usage rows, account buttons, TTS preview text, agent labels, session activity and setting options. I need to make sure every named string exists in the resources with the text the old ID pointed to. A UI test should assert the ready label text and the import-failed content description.